The order-card flow router no longer matches the navigation API it uses. Its screen launches still call the old `jumper` methods (`cardActivation`, `cardInfo`, `waitingList` with `.args`), and closing the flow still calls `router.finish2()`. The router needs to follow the renamed navigation and router calls so it compiles, and the flows must still open the right screens and close correctly.

OrderCardFlowRouter builds its navigation through `jumper`. It asks for a destination by a bare name such as `cardActivation()`, attaches arguments with `.args(...)`, then calls `start()`. Its own `finish2()` passes straight to `router.finish2()`. The navigation layer now exposes destinations as `toCardActivation()`, `toCardInfo()` and `toWaitingList()`, arguments go through `withArgs(...)`, and the underlying router's close call is `finish()`. Other code moves the same way, for example the card info presenter's action item type and `resolveState`, so this is probably one coordinated rename. The fix is mechanical. I keep our `finish2()` override because the interactor contract probably still declares it, and only its body changes.

Order matters and must stay as it is. Activation and card info start the next screen before finishing, and the waiting list finishes first. A test should check each route launches with the same args (card, `cardId = card.id`, `PLASTIC_CARD`) and that finish runs in that order. Any other callers of the old `jumper` names still need a look.